The adapter binder classes, including PhotoFactBinder and the prompt error hider/shower and clearer, type their holder as an unclear `qb.a_2` and read its view through a field named `a`. That makes the code hard to read and ties it to an opaque name. They should use the AdapterDelegates DSL view holder type and its container view instead, with unchanged binding behaviour.

Right now PhotoFactBinder holds an `a_2<ObleTraTaskStepPhotoFactUiModel.PhotoFact>` and finds vPhotoFact through `holder.a?.findViewById(...)!!`. It then sets the prompt text and the selected image URIs, and issues the prompt photo load. The type name and the field name `a` are unclear, and the same pattern repeats in several sibling binders: PhotoFactPromptErrorHider/Shower, PhotoFactPromptClearer, CommentStateBinder, HeaderBinder, StepCountBinder and the trophy binders. I am switching all of them to AdapterDelegateLayoutContainerViewHolder from the adapterdelegates4 DSL and reading `containerView` wherever `a` was used. I am not introducing a local wrapper type, because the library type already exposes `item` and `containerView`.

The null handling stays exactly as it is. Where the old code used `?.` and `!!`, the new code keeps them, so a null container or a missing view still throws, and I update the comment to name `containerView`. The trophy binders call `a.findViewById` directly without `?.`, so they move to `containerView.findViewById` in the same form. `loadPromptPhoto` takes the holder, so its parameter type probably has to change too, and so do the delegates that construct these binders; those still need a look. A test should confirm that binding still sets prompt text and URIs and still throws when vPhotoFact is absent.